The open-player dialog, which offers to open the other music player or download it from the store, still calls the old helper names from the shared com.lb.library utilities: the background setter, the activity launcher and the logger. The rest of the app has moved to that library's current helpers, so this dialog falls out of step and stops building once the old names are gone. Bring it in line so it builds with the rest of the app. Its look and behaviour must stay exactly the same: same rounded buttons, badge and close selector, same open-or-download logic and market fallback.

Right now the dialog styles its controls through ViewUtils.setBackground. The open and download buttons get rounded selectors with a 50dp radius, the ad badge gets a small red rounded drawable, and the close button gets a plain selector. When the player package has a launch intent, the dialog switches that intent's action to VIEW and starts it with com.lb.library.ActivityUtils.startActivity. Any exception is written through Logger.log, and the code then falls through to MarketUtils.openMarket with the package's market link.

The trouble is that these three calls target helper names the rest of the project no longer uses. Other screens already set backgrounds with ViewHelper.setBackground and start activities with AndroidUtil.start from the same library, so this dialog is probably one of the last places still on the old names. I will point each call at its current equivalent: ViewHelper.setBackground for all four backgrounds, AndroidUtil.start for the launch, and Logger.e for the caught exception. I also need to swap the ViewUtils import for ViewHelper.

I could add a thin local wrapper that keeps the old names alive, but that would just hide the rename and leave two ways to do the same thing. Renaming the call sites directly matches what the other screens do. The DrawableUtils and LayoutUtils calls don't change, so the drawables and the radius stay identical. I will keep the fully qualified AndroidUtil call inline as it was written, rather than reshuffling imports beyond what the rename needs.

The edge case to watch is the try block. I still need to check that AndroidUtil.start with an Activity and an Intent keeps the same contract as the old launcher. If it ever swallowed a failed launch instead of throwing, control would return early and the market fallback would never run. The same goes for Logger.e accepting a tag plus a Throwable. A test should pin down three things. With the package installed, tapping the button starts the VIEW intent and returns. When the launch throws, the market page opens. The badge visibility and the button backgrounds stay as before.